The callback types that the study-room views use to talk to the player have names that are inconsistent and unclear. StudyMicroPlayView.MicroPlayCallback and StudyRoomView.StudyRoomCallback are being renamed. MicroVideoView, ExamStudyView and MicroLessonListener still refer to the old names, so they need to follow the renamed types. The goal is that the study room compiles and keeps working as before, with no change in behaviour.

MicroVideoView implements StudyMicroPlayView.MicroPlayCallback, keeps a StudyRoomView.StudyRoomCallback field named listener, and sets that field through setListener. Both nested types are getting new names: MicroPlayListener on the play view and PlayerCallback on StudyRoomView. Every reference has to move with them, or the build breaks. I could leave the old names in place as deprecated aliases, but Java has no type aliases. Keeping them would mean empty sub-interfaces, and callers would then have to pick between two types. A clean rename across every caller is simpler.

In this class, the fix is to update the implements clause, the field type and the setListener parameter. The method bodies stay the same, and I'm assuming the methods on the renamed interfaces keep their signatures, which I still need to check. ExamStudyView needs the same field and setter update. MicroLessonListener.playMicroLesson takes the play callback as a parameter, so its signature changes, and so does every implementation of it, probably in other classes. A successful compile is the main test. A quick check that the micro video still reports progress and responds to clicks confirms the wiring.